In the reader's default scroll mode, scrolling to the very end of a book does not always record the book as finished. The last pages can be too short to reach the middle of the screen, so they never become the current page. When the reader then closes, the progress sent to the server stays below 100%. A finished book should be kept on the server as read to its end, while positions earlier in the book must still report correctly. For example, closing on the comment page after chapter two of three should still report two thirds.

In BookPageView, the method that handles a scroll against an edge returns 0 when the edge page is missing or not laid out. Otherwise it returns 2 when scrolling forward (dy > 0) and the page factory reports the last page, 1 when scrolling back and it reports the first page, and 0 in other cases. The current page itself appears to be chosen by what sits in the middle of the screen. At the end of a book, the last page or pages may be too short ever to reach that middle, so the scroll stops at the bottom with an earlier page still current. Saved progress probably follows the current page and page-switch notifications, so the book is never recorded as read to 100%, even though the book end screen opens.

My fix is local to that forward edge case. When dy > 0 and mBookPageFactory.isLastPage() holds, I make the edge page current with setCurrentPage(edge). If that call reports a change (a non-zero return), I call notifyPageSwitch(). The return value then stays exactly as before, so callers that open the book end on 2 behave the same. Guarding on the non-zero return avoids firing a redundant page switch when the edge is already current. I leave the backward direction alone because the problem is specific to reaching the bottom.

I prefer this to special-casing progress when the reader closes, for example forcing 100% whenever the book end screen was reached. With my approach, "current page" keeps meaning the page the progress comes from, and whatever already listens for page switches, such as progress saving and chapter tracking, picks up the end naturally. I add a short comment at that spot saying the book-end page may not reach the screen middle. The change has a risk: jumping the current page to the edge could wrongly skip over a legitimately current page in the middle of the book. The isLastPage guard should confine it to the real end, but a test has to prove that.

The scroll test from the feed, scrollingFromTheFeedMovesThePositionOnToTheBookEnd, gets an extra check. After the book end opens and the activity is finishing, I pause the reader and pump until the server has progress for b1001 for the current AccountController user. I then assert that totalPercent is 1. To pause, I need the activity's controller. So instead of HomeScreens.openStarted, I build the activity with Robolectric.buildActivity from the intent home started, and call setup().

For the regression guard, I move endPageOfChapterTwoIsReportedAsTwoThirdsOfTheBook out of BookReadTocProgressTest, where it stepped with tapNext, into this scroll test class, where it uses swipes. I run it with the qualifier w360dp-h520dp-xhdpi. It swipes up, capped at 60 swipes, until the current chapter is b1001c02 with type 2002, the comment page. It then finishes and destroys the reader and asserts the server keeps 2/3 within 0.01. That pins the case where a page near, but not at, the end must keep its own progress and not be pulled to the last page.

I still need to check that setCurrentPage's return value means "changed" as I assume. I also need to confirm that notifyPageSwitch is what triggers the progress upload, and that removing the Toc test leaves no unused imports or helpers behind in that file.